Downloads misbehave when several run in a row. Canceling all while one is fetching still fetches the others that were waiting their turn. A start without network can overwrite the status of a row that is mid-fetch. A later start that finds nothing new can stop the service while an earlier worker is still downloading. And when a server announces a length but closes early, the truncated file is reported as successful. Canceled or deleted queued downloads should stay untouched, the service should stop only when idle, and a short body should fail with a failure notification.

Right now onStartCommand queries every row with status below 200. Without network, it marks each one as waiting for network. With network, it hands rows that mTaken accepts to a new worker thread. That thread downloads them one by one and then calls stopSelf with the startId it captured. There are four problems with this. A start without network rewrites every unfinished row, including the one a worker is streaming at that moment. A start that finds nothing new calls stopSelf with its own startId. That is the newest id, so the service stops even though an older worker is still running. A worker only learns about a cancel inside copy, so rows canceled while they waited in its list still get connected and fetched. And copy returns success whenever the stream ends without an exception, even if fewer bytes arrived than the server announced.

For the stop problem, I don't want each caller to pass its own startId. I'll make onStartCommand synchronized and have it record the newest startId in mLastStartId. Both the empty path and the worker's end will go through one synchronized stopIfIdle. It calls stopSelf(mLastStartId) only when mTaken is empty. Because the check and the id read share the lock with onStartCommand, a start that comes in between can't be stopped by a stale worker. The worker clears a row from mTaken only after download returns, so mTaken stays non-empty until every worker is done.

For the no-network case, reusing mTaken would be too broad. Rows that a worker has queued but not started should still be marked waiting for network. So I'll add a separate mFetching set that the worker fills around each download call. The no-network branch will skip only those rows. The taken branch must now also require networkAvailable explicitly, because the first condition no longer covers every no-network row.

For queued rows that were canceled, download will read the row's status before it connects. If the row is gone (I'll have status return 0 for a missing row and build isCanceled on it) or already completed, it returns without touching the row or the notification. isStatusCompleted probably covers canceled; I should check that it does. A cancel can still land between that check and the response, so the update to STATUS_RUNNING becomes conditional on status not being canceled. If no row matches, I throw HttpStatusException with STATUS_CANCELED so the existing catch path handles it.

For the short body, after the canceled check copy will return STATUS_UNKNOWN_ERROR when total is positive and current is below it. An unknown length of -1 still counts as success. On that status the caller deletes the partial file, so that a retry starts clean and doesn't resume from a file it cannot trust. The javadoc of copy needs the new outcome added.

The test needs startService to return the service so it can wait for isStoppedBySelf. One case starts a slow download with a second queued behind it, cancels all, then releases the slow one. It checks that the service stops itself, the queued row stays at 490, and its file is never created. A second case serves a handler that announces the full length but writes only a third of it. It expects status 491 and the failed-download text in that row's notification. That second check relies on the existing error path already posting a failure notification for 491, which I should confirm.